In the note-playing screen, the private field that counts taps on the first note is called just `i`. The ad checks in several note handlers read it, and one click handler declares a local Intent also named `i` that hides the field. So reading the code, it is hard to tell what `i` means in each place, and a comment is needed to explain the clash. I want the counter to have a clear, descriptive name so the ad logic reads plainly and nothing shares its name. How often ads are requested must not change.

Right now `CalActivity` keeps a private int `i`, starting at 0, next to the `InterstitialAd` field. The first-note click handler plays its sound and checks `i%20==0` before incrementing, so the 1st, 21st and 41st taps build an `AdRequest` and call `interstitial.loadAd`. The handlers for the other notes (the d6, e5 and g1 ones, plus at least one more) run the same modulo check against `i` but never increment it. Separately, the handler that opens the market link declares `final Intent i`, which shadows the field inside that method. A comment is there only to warn readers of that clash.

The cause is only naming. A one-letter field looks like a loop index, so each `i%20==0` check makes the reader look up what `i` is. The local Intent with the same name makes it worse. Giving the field a name that says what it counts, `firstNoteTaps`, fixes both problems. The Intent local no longer shadows anything, so the warning comment can go and the local can keep its name. I considered renaming the Intent instead and leaving the field alone. That would only fix the clash and would leave every ad check as unclear as before, so renaming the field is the better fix.

This must be a pure rename. Every read of the field in the note handlers changes to the new name. So does the increment in the first-note handler. The explanatory comments that mention `i` by name also need updating, so they describe the same condition under the new name. Because the field is private, nothing outside this class refers to it. I still need to search the rest of this file for any other use of the field that I might miss. I must also take care not to touch unrelated locals called `i`, such as the Intent, or anything in loops, if there are any. The other handlers still read the counter without advancing it. Whether they should share this counter at all is a separate question, and I am not changing it here.

Since behavior should be identical, a test should confirm the ad schedule is the same as before. On the first note, ad requests should fire on taps 1, 21 and 41 and not on the taps in between. The other notes should still trigger a request exactly when the shared counter is a multiple of 20, and tapping them should never change the counter. The market-link handler should still start the ACTION_VIEW intent for the same URI.